On the K-line screen there is a single stop-order button. It opens the stop-loss/take-profit pop-up on whichever side it last showed, so a user cannot choose buy or sell up front. A logged-out user can also open it. We want two labelled buttons, one for a stop buy and one for a stop sell, that open the pop-up on the matching side. A logged-out user should be sent to login instead.

Right now `stopOrderButton` just calls `lossUpPopWindow.showPopupWindow()`. The pop-up keeps its own `pageIndex`, and the confirm passes that value on, so the side of the order depends on whatever page the pop-up was left on. The button is also not gated on login. The layout needs a second view, `kline_stop_sell`, bound as `stopSellButton`. Each button then routes through one helper that checks `isLogin()`. If the user is logged out, the helper calls `HttpErrorHandler.openLogin(this)` and returns. Otherwise it sets the page and shows the pop-up. I'm keeping the login check in that one shared helper so the two buttons cannot drift apart.

On the pop-up I need a public `setPageIndex`. It should also fire `listener?.onPageChanged(index)`, so that whatever reacts to tab changes refreshes as if the user had tapped the tab. Only setting the field would leave the visible page and `pageIndex` out of step. I'm building the button labels from the existing `order_mode_stop` and `direction_buy`/`direction_sell` strings rather than adding new resources. A test should pin down three things: the buy button opens on page 0 and the sell button on page 1, reopening after a switch still honours the button pressed, and a logged-out tap opens login without showing the pop-up.